The Persian date conversion reads fields from a java.util.Calendar using bare integers such as 1, 2, 5 and 7, and the weekday switch matches on literals 1 through 7. Nobody can tell from reading it which field or day is meant, and it is easy to mix up, for example the month versus the day of the month. Please make the code say what it means, so the year, month, day and weekday lookups are readable and obviously correct, while the converted dates and weekday names stay exactly as they are now.

Right now the conversion calls calendar.get(1) for the year, minus 1600 for gregorianYear and also printed. It uses get(2) for grM and get(5) for grD, and passes get(7) into setWeekdayName. That method switches on 7, 1, 2, 3, 4, 5, 6 and maps them to شنبه through جمعه with weekdayIndex 1 to 7. These are the int values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and the switch values are SATURDAY, SUNDAY and the other weekday constants. So the behaviour is correct, but only someone who remembers the constant table can see that.

I'm replacing each literal with its named Calendar constant. The weekday constants are compile-time int constants, so they stay legal as case labels, and the order and weekdayIndex assignments don't change. I'm not moving to an enum or to java.time. That would change the method's input type and the month indexing, and the task is readability only. Calendar.MONTH is zero-based, and the existing code already works with that, since the gm and pm arrays are indexed from zero. Keeping the same field keeps that intact. The System.out.println of the year stays as it is. It looks like leftover debugging, but removing it is a separate decision.

Calendar is probably already imported, since the class takes a calendar instance, but I'll confirm the import. A test should pin a few known Gregorian dates to their Persian day, month and year, and each of the seven weekdays to its name and weekdayIndex. That proves the renaming left the output unchanged.